The LPOA result screen no longer matches the shared screen and model APIs. AppPage now expects a screenName plus a bodyContent slot instead of the old content lambda. The LPOA result args expose success as a property rather than a function. The screen needs to be brought in line so it compiles, without changing its navigation outcome or its analytics name.

Today LPOAResultScreen reads the outcome through state.value.args.isSuccess() in two places. One is the proceed-event handler, which sends failures, and any signing outside the welcome KYC flow, back to the portfolio graph via redirectToPortfolioGraph. Only a success with isWelcomeKycFlow set continues to WelcomeKycAndRiaRoute. The other is the ScreenName.LpoaResult analytics name. The body is rendered by passing the whole state holder to LPOAResultScreenImpl through AppPage's content parameter. Sibling screens such as AskWhyScreen and TeamDetailScreen are moving to screenName, and AskWhyScreen to bodyContent. The args model now appears to expose isSuccess as a property, so both calls break.

I'll read isSuccess as a property in both spots. The branch condition (!success || !isWelcomeKycFlow) stays exactly as it is, and the empty-broker fallback via brokerName?.name.orEmpty() stays too. For the body I'll use the composable LPOAResultContent from the lpoa.result.composable package. I'll give it viewModel::onProceedIntent and the current state value, not the state holder, which matches how AskWhyContent takes plain uiState. The old LPOAResultScreenImpl probably needs removing or checking for other callers. A test should confirm three things: a failed result redirects to the portfolio graph even inside the KYC flow, a success outside the flow also redirects, and the analytics screen name reports an empty broker name until the refresh resolves it.